In Battery, both the charge parameter and the local in the drain/voltage update are called "percent", but they hold a 0..1 share of capacity, not 0..100. Callers could pass 25 and expect a quarter. Rename these so the names match the values, without changing behaviour.

In the update path, once currentCapacity is clamped at 0, a local called percent is computed as currentCapacity / capacity. It is only computed when capacity is above 0, and voltage is then 4.2f times it. In charge(float percent), the argument is multiplied by capacity, and the result is clamped to 0..capacity. So 0.25 adds a quarter of the pack, as the comment already says, and a caller passing 25 would simply fill the battery. The math is right, but the name invites that mistake. Renaming to "fraction" fixes the name. Converting inside charge to take real percentages would change every caller's meaning, so I'll avoid that.

The rename affects only the parameter and the local. The charge comment needs rewording to match. The soc local in charge is already accurate, so I'll leave it. Positional Java callers are unaffected. A test should confirm that charge(0.25f) on an empty pack gives a quarter of capacity and 1.05 V. It should also check that values above 1 clamp to capacity and 4.2 V.